The helpers in GameUtil that persist the high-score list are named as if they handled save slots, and two table initialisers carry names ("cost", "width") that don't match what they fill. The misleading names make the score and level code hard to follow. The names should say what the code actually does.

GameCanvas.scores is a Vector of score entries. MenuScreen loads it through GameUtil.loadSaveSlots after building the keyboard rows. It trims the last element and writes the list back through GameUtil.storeSaveSlots. The store method clears the "zmpplz" record store via deleteSaveStore before it rewrites it. Nothing here is a save slot, so I'm renaming these to loadScores, storeScores and deleteScores. Separately, initCostTables fills GameCanvas.levelData, so it becomes initLevelTables. initWidthTables allocates stagePositions, so it becomes initMapTables. This is a pure rename with no change to behaviour, including the guard checks at the top of each method.

Every call site has to move with it. In MenuScreen these are the load and the store. In GameCanvas they are openResults, the reset-confirmation path that deletes and then reloads, and the startup sequence that calls the two table initialisers. I'll still grep for any other references to the old names. A test only needs to confirm that scores still round-trip through the record store and that a reset leaves the list reloaded.